The binding classes do not share one way to be created or to show remote images. Callers cannot inflate a binding such as BankLinkBinding2 from its own layout through a static inflate(inflater, root, attachToRoot) call. Image loading also uses the older loadImageUrl helper. Each binding should be inflatable by that name and should load its card logo through the same remote-image helper as the others.

Right now BankLinkBinding2 binds the card logo by calling loadImageUrl from app.tasks on iconView with logoUrl whenever the 0x3 dirty mask is hit. Its companion object has only VIEW_IDS, so a caller has to go through DataBindingUtil by hand and know that the layout is fragment_link_wallet_show_info_card. The other bindings are getting the same treatment. Each gets a static inflate that wraps DataBindingUtil.inflate with its own layout, and loadImageUrl is replaced by loadRemote from app.util2. I follow that pattern here so all bindings stay uniform.

I put a @JvmStatic inflate in the existing companion so Java callers can reach it as well, and I change the import and the one image call to this.iconView.loadRemote(logoUrl). The text and masked-number handling stays as it is. A null logoUrl probably still needs to be handled by loadRemote itself, so that needs a look. A test should check that inflate returns a binding for the right layout, and that executeBindings with a card pushes the logo URL through loadRemote.